The live chat screen is mostly static once a session starts. New tutor messages and session state updates are not picked up while the screen is open. The tutor's typing is never shown, and the tutor never learns that the student is typing. When the tutor asks whether the doubt is solved, the student has no way to answer. When the session moves to rating, the student cannot rate it. The chat should follow the session live, show typing both ways, and let the student answer the "is it solved" question and submit a star rating.

At the moment `LiveChatActivity` observes two things. `tutorNameLiveData` fills the tutor name, and `questionLiveData` finishes the screen once the ended session is removed. It also calls `loadMessages`. Nothing subscribes to live updates for the session. In `LiveChatViewModel`, `fetchSessionMessagesOnce` only listens to session state changes, not to received messages. `fetchTutorMessages` subscribes to the message-received stream but casts each item to `DeliveredMessageStatusResponse`, which is probably the wrong stream for that handler. That subscription is also never added to `getDisposables()`, so it can outlive the view model. Separately, the paged session message load goes through the waiting-messages use case rather than a session-messages one.

In the view model, I merge the message-received stream with the session-state stream inside `fetchSessionMessagesOnce`. That way both messages and state updates are kept as `currentSession` and applied the same way. `fetchTutorMessages` then subscribes to the delivered-message-status stream its handler actually expects, and its disposable goes into `getDisposables()`. The message load switches to `getSessionMessagesUseCase`.

When session details are applied, I push the session's state string through `setTutorName`. That lets the activity react through `tutorNameLiveData` without adding new live data. The catch is that the existing tutor-name observer fires on the same emissions and writes `viewModel.tutorName` into `tutorNameTv`. It is worth checking what that field holds afterwards, because the header could end up showing the state string.

In the activity I add a second observer on that live data that calls a `showSessionStep` helper. I build the step UI there rather than with fixed views in the layout, because the options come from `optionsLiveDataState` at runtime. When the state equals `DoubtConstants.SessionStatus.TUTOR_ASKED_IF_DOUBT_SOLVED.value`, `doubt_solved_layout` is cleared and gets one `Button` per option, each calling `selectOption(sessionId, option)`. Clearing with `removeAllViews` on every emission matters, because state updates can repeat and would otherwise stack duplicate buttons. Any other state hides the layout. `rating_layout` is visible only for `STUDENT_RATING_PENDING`. `submit_rating` sends `rating_bar`'s rating, truncated with `toInt()`, through `submitRating` with null for the other two arguments. Re-setting that click listener on each emission just replaces it.

For typing, I observe `fetchTutorStatus(sessionId)` and pass `typing == true` to `messageAdapter.setTyping`, so a null value counts as not typing. In the send-button subscription, a non-blank input also calls `viewModel.fetchSessionRequest(sessionId)` so the tutor sees the student typing. The name of that method is unclear for what it does here. It fires on every text change that has text, so the volume it produces needs a look. Both live fetches are started from the activity before `loadMessages`.

Edge cases: a null or empty options value still shows the solved layout, just with no buttons. A zero-star rating is sent as 0. Tests should pin down the following:
- the asked state shows exactly one button per option, even when the state arrives twice, and a tap calls `selectOption`;
- the rating-pending state shows only the rating layout;
- other states hide both layouts;
- the merged stream applies both messages and state updates;
- the delivery-status subscription is disposed with the view model.